The run-group custom settings dialog has two problems. When an item is selected, it can be added to the result list that is already populated, so the caller receives duplicates. Also, when the dialog is dismissed by Back or an outside tap, its observer on the view model's custom-set data keeps living with the activity. The dialog should return each selected item once and should stop observing whenever it closes.

In the confirm handler, `list` is filled first from some earlier source, and then every `adapter.data` entry with `selected` true is appended without any check. An item present in both ends up in `list` twice, and that doubled list goes to `mOnAddInfoListener?.onAddInfo`. I'll skip a selected item when `list` already holds one with the same `id`, since id is the identity the data carries. Using a `none` check rather than a set keeps the existing order and element instances. A test should select an item that is already in the prefilled list and assert it comes back once.

Separately, the dialog observes `viewModel.runGroupCustomSet` with `activity` as the owner, so that observer outlives the dialog. The caller makes the dialog cancelable, so Back or an outside tap close it without going through the confirm path. A `BaseDialog.OnDismissListener` that calls `removeObservers(activity)` covers every way of closing. One caveat is that `removeObservers(activity)` drops all of that activity's observers on this data, not only this dialog's. Whether the activity has its own observers on it still needs a look.